Several listener and callback classes around scanning, file lists, PPT preview and picture editing use meaningless local and parameter names such as str, p0 and activity2. In ScanFileCornerIconClickListener, the constructor's third argument and the tracker event string both go by str. I want these names to say what the values are, so the click and tracking logic is easier to read and review, with no change in behaviour.

In ScanFileCornerIconClickListener, the constructor takes a String called str and stores it in the type field. onClick declares a local str that gets one of six event names. The choice depends on DensityUtils.getPageSource() returning "1", "2" or something else, and on whether the text or the table branch runs. The value then goes to VCodeTracker.INSTANCE.reportTapSubMode. Nothing is wrong functionally; the names just hide the intent. I'm renaming the constructor parameter to type, matching the field it fills. The local becomes eventName, since it only ever holds the tracker event key. The sibling classes get the same treatment: p0 becomes path or cancelFlag, activity2 becomes activity, and a plain str becomes message.

I'm keeping this a pure rename. I won't restructure the branching into a lookup table, even though the repeated if/else invites it. A rename stays easy to confirm as behaviour-neutral, and the event strings must not move. Where a renamed local would shadow a field, like activity shadowing this.activity, I make sure it is assigned from the field first, so every use still refers to the same object. The only risk is a missed occurrence, which won't compile. Existing tests should pass unchanged. If any test exists, it should check that each page-source value still reports the same event string.